In the news list, each item shows its text fields in the wrong places. The author's name appears where the description should be, and the description appears beside the avatar in place of the author's name. Each field should appear in its own view. This matters because readers need to see who wrote each article, and the author's name beside the avatar also leads to the author's page.

In the generated binding's executeBindings, the block guarded by dirty flag 0x30 sets describe's text and its visibility on nameView. The block guarded by 0x28 sets authorName on describeView. The two targets are crossed. So the avatar-side name view shows the description, and it is also hidden whenever describeNotEmpty is false. Meanwhile the description view shows the author's name and never has its visibility set by these blocks. The fix is to swap the targets: describe and its visibility go to describeView, and authorName goes to nameView. The 0x21 block for the news title stays as it is.

I keep the dirty-flag masks unchanged. Only the receiving views were wrong, not which changes trigger the update. Still, I need to check that the layout IDs behind nameView and describeView match their names. The subscription test should assert that the view beside the avatar, tv_topic_name, shows the followed author's name after the feed loads.